The user rating cell no longer matches the shared cell component's API. That component now names its slots and text parameters differently, so this call site no longer builds. The rating screen should compile again and keep its two-line or one-line layout.

UserRatingInfo builds a cell with a leading badge coloured by userRating.gradeColor, plus a content part chosen by whether userRating.gradeDescription is null. When a description exists it uses CellPart.DoubleText, with the grade title in Subtitle1 over the description in Body1, coloured with the secondary text colour. Otherwise it shows the title only, so no empty second line appears. The shared cell API appears to have renamed centerPart to mainPart, DoubleText's top/down to title/subTitle, and SimpleText's color to textColor. The old named arguments therefore no longer resolve.

I'll rename only the argument names and leave the values, styles and the when-branching untouched, so the rendering stays identical. The else branch, which is probably a single SimpleText, and any other cell call sites across the project probably need the same renames, which still needs a look. A screenshot or preview test should confirm that both the with-description and without-description layouts look unchanged.